Toast calls are inconsistent across the app. This registration profile fragment alone uses two different ToastUtil entry points, `show` and `showTip`, for the same kind of short message. Other screens use still other names, such as `showShortToast`, `showShort` and `showLong`. The helper's API is being settled on one short-toast name and one long-toast name, so every caller needs to use the same short-toast method. Each message should keep its wording and its timing, and the code should build and behave as before.

In this fragment every user-facing message goes through ToastUtil, but in two flavours. Most call sites use `show`, with a context and either a string resource id or a resolved string. The empty-nickname check, the modify-failed callback, the invalid-nickname branch, the null-response and error-code paths of registration, and the low-storage branch all use it this way. A few use `showTip`: the "registerSuccess" message and the two "pick_image_error" checks in onActivityResult. The two file checks after cropping call `show` with a third argument of 1, once for a file larger than 5242880 bytes and once for a file that does not exist.

The need comes from the helper, not from this screen. Other screens call `showShortToast`, `showShort` and `showLong` for the same purpose. Those call sites are being moved to `showToast`, and `showLong` becomes `showLongToast`. Once the helper settles on those names, the calls here to `show` and `showTip` probably stop compiling or point at something being phased out. So each one here becomes `showToast` with the same arguments.

I also considered keeping `show` and `showTip` as thin aliases inside ToastUtil, so this fragment would not need edits. That keeps the inconsistency alive, which is the thing being removed. It also leaves it unclear whether `showTip` means something visually different. Renaming at the call sites is mechanical and makes the intent uniform. I keep the argument lists exactly as they are. A resource id stays a resource id. A `getString(...)` result stays a string. The trailing 1 on the two file-check messages stays, because it probably selects a longer duration and dropping it would change timing. That means the unified `showToast` needs overloads for an int resource, a String, and a String plus an int. I still need to check that ToastUtil provides all three.

`showTip` needs the most care. If it had its own styling or duration, the success message and the pick-image errors would now look like ordinary toasts. I still need to check what `showTip` did and confirm that a plain short toast is acceptable for "registerSuccess". That message appears just before `activity.onProfileCompleted()` moves the user on, so its visibility matters. Nothing else in these branches changes. The null check on `responce`, the `code > 1000 && code < 1015` range that picks a specific error string, the 5242880-byte limit and the exists check all keep their order and their early returns.

Other screens need the same pass. AlbumActivity, AlbumAdapter and EditActivity move their toast calls the same way. In those files other helper renames travel with it: `TimeUtils` becomes `TimeUtils2`, the job manager's `submit` becomes `addJob`, and some imports are swapped. Any remaining caller of the old toast names elsewhere in the project would break the build, so a project-wide search for the old method names is part of the work.

For verification, the main check is that everything compiles against the settled ToastUtil signatures. Beyond that, a test or manual pass should trigger each path: an empty nickname, an invalid nickname, a failed registration with a code inside and outside the 1001 to 1014 range, a successful registration, a pick result with a null Uri, and a cropped file over the size limit. Each should show the same text as before. The two file-check messages should still use their longer duration.